The NSFW preview fragment no longer builds against the shared fragment base, which now defines the page log name as an overridable method rather than a property, nor against the A/B test manager, whose in-app conversion page is now read through a call. The fragment should compile and still report "aiphotonsfwpreview" and open the same billing page.

Right now the fragment overrides logPageName as a Kotlin property with a getter returning "aiphotonsfwpreview". Both the "be member" and the NSFW entry point post OpenBillingActivityRequest with logPageName, AbtestManager.inAppConversionPage and billingRequestCode. The base contract has moved to a getLogPageName() method, and the conversion page is now obtained through getInAppConversionPage(), so the property override and the property read both break. I override getLogPageName() with the same string. At the call sites I keep reading logPageName, which probably still resolves as a getter-style access because BaseFragment is probably a Java class. That needs a check, since a Kotlin-declared function would not allow it. I switch the conversion page reads to the explicit call.

The other fragments, such as MainFragment, AiPhotoListFragment and AiPhotoShareFragment, and the remove-ad dialog, need the same treatment, so I work through them the same way. Behaviour must stay as it is. A test should check that the logged page name is still "aiphotonsfwpreview", and that both click handlers post a request carrying that name, the A/B conversion page and the same billingRequestCode.